The street detail screen crashes when its article list is requested without a street bean, because the request parameters read the bean's id unconditionally. The list should still load without a street, just without the street filter, instead of taking the fragment down.

Right now getListParams in Street_Detail_Fragment always adds a tripStreetId parameter built from mBean.getId(). When the fragment has no mBean, that throws a NullPointerException before the request is even sent. The other parameters do not depend on the bean: status and isReleaseStreet are both "1", and pageNo comes from the index passed in. I also leave the doc comment describing what the method does when there is no bean, replacing the old one about throwing.

The simplest fix is to wrap only the tripStreetId parameter in a null check on mBean and leave everything else as it is. With no bean, the request then asks for released articles with no street filter. I do not want to return an empty list or skip the request, because paging and the other filters are still valid. Other places that read mBean may hit the same null and still need a look. A test should build the params once with mBean null and once with a bean. Without a bean, there must be no tripStreetId and no exception. With a bean, tripStreetId must equal the bean's id, and status, isReleaseStreet and pageNo must be unchanged in both cases.